The track details screen's switch row layout has a close button and a file-size button, but its binding gives code no way to reach them. The screen's fragment and helpers need typed access to both views so they can wire clicks and visibility.

Right now LottieSwitchBinding holds icon, title, animation, indicator, toggle and subtitle, and its constructor takes only those six views. The two image buttons in the layout are never captured. LottieSwitchBindingImpl calls mapBindings with a count of 7, which covers slots 0 to 6. That means there is no slot for the buttons at all. I'm adding public final ImageView fields closeButton and fileSizeButton to the abstract binding and appending both to the constructor. The alternative is findViewById in the fragment, but that would bypass the binding pattern the rest of the screen uses.

The Impl has to change with it. Its count goes to 9 so slots 7 and 8 exist, it casts objects[7] and objects[8] to ImageView for the new parameters, and it clears their tags the way the other views do. The local field count of 4 stays as it is, because no new observables are added. The layout probably also needs binding tags on the two buttons that map to slots 7 and 8, and that still needs a look. A test should inflate the row and check that both fields are non-null and end up with null tags.